The type-4 constructor of StateFactory names its drawer callback `credentials` and creates an unused local `bundle` holding DrawerValue.Closed. The invoke path stores Closed in a throwaway variable too. The misleading name and dead locals hide what the factory does and should go, with no change in behavior.

The constructor taking a Function1 sets type to 4 and stores the function in `target`. The doc comment says that on each invoke, type 4 returns a new DrawerState built around that function. The parameter is named `credentials`, which does not describe it. It is the callback DrawerState receives alongside its initial value, so probably a confirm-state-change hook. The constructor also assigns DrawerValue.Closed to a local `bundle` that is never read. In the default branch of invoke, Closed goes into `closedValue` just before it is passed to the DrawerState constructor.

I am renaming the parameter to `confirmStateChange`, dropping `bundle`, and passing DrawerValue.Closed straight into the DrawerState constructor. The type, the stored target and the result stay the same. A test should check that invoke on a type-4 factory returns a fresh DrawerState each time, starting Closed, with the given function wired in.